Turning the phone to landscape on the account statement sometimes fails to open the passbook. It happens after returning to the statement a second time, for example from the lock screen, while holding the phone upright. A phone lying flat or held diagonally can also be taken as "reverse portrait" and trigger an orientation change the user never made. The orientation listener should start fresh each time the screen comes back. It should only report a change for a reading that clearly matches one of the four orientations.

The listener keeps its accelerometer baseline in a static array, lastAxisValues, so every instance and every hasChanged call share it. A new listener is probably created when the screen resumes. It inherits the axis values the previous listener last stored. If the phone is still upright, hasChanged probably sees no difference and returns false, so the new listener never seeds lastOrientation with portrait. The first landscape reading then only seeds lastOrientation, and the callback never fires, so the passbook does not open. I will reset the baseline to zero in the constructor, since a new listener cannot know the current orientation. I am keeping the field static rather than making it per-instance, to limit the change. The downside is that creating a listener also resets the baseline of any listener still alive, which I accept for now.

The classification has a second flaw. Its final else turns every unmatched reading into SCREEN_ORIENTATION_REVERSE_PORTRAIT, including both x and y at 4.5 or more, or a device laid flat. I will narrow that branch to the real reverse-portrait band: x at least -4.5 and below 4.5, with y at or below -4.5. Anything else leaves currentOrientation at -1. The change check then requires currentOrientation to be a real value, so a -1 reading never fires the callback. A -1 reading can still arrive while lastOrientation is unset; then lastOrientation simply stays -1, and seeding waits for the next classified reading. I will update the class comments to describe both behaviours.

The account list test should drive real sensor events instead of calling onOrientationChanged directly. It should pause and resume the main activity twice, send an upright reading after each resume, then send a landscape reading. It should then assert that the passbook activity is started. A separate check worth having is that a flat reading never fires the callback.